The live-streaming host screen's Handler branches on bare integers like 10000, 10011, 10028 and 10097 to tell HTTP results apart. The same numbers are repeated across fragments and activities, each with a different comment describing what it means. Nobody can tell at a glance which request a case answers, and a typo in one number would fail silently. I'd like every handler to refer to these result codes by shared, named values defined alongside the HTTP layer, so the meaning is obvious and stays consistent everywhere. Runtime behaviour should not change.

Right now the Handler in StartLiveActivity switches on literal ints. The error case is 10000, which takes an ErrModel and checks for error_code -11. Follow success is 10011. Audience info is 10028 and the gift list is 10035. Gift sent is 10036 and live ended is 10023. Viewer info with admin flag is 10029, set and unset admin are 10030 and 10031, the manage list is 10032, and like success is 10097. The only thing documenting what each number means is the Chinese comment next to it. The set/unset admin branch also compares msg.what against 10030 inline to pick the toast text, so that literal appears twice.

The root problem is that HttpTasks posts these codes and each receiver hard-codes them independently. SearchUserFragment, Frag_rank_list, ExpertFragment and MyDynamicFragment all repeat 10000, 10011 and 10012 in the same way. If a code is ever renumbered in the HTTP layer, every receiver silently stops matching.

The fix is to name each code once in the https package and use those names everywhere. I'll use HttpContans, which sits next to HttpTasks. The names follow the request they answer: HTTP_ERROR, ATTENTION_SUCCESS, GET_MORE_USERINFO_SUCCESS, GET_GIFTS_SUCCESS, SEND_GIFTS_SUCCESS, DELETE_LIVE_SUCCESS, GET_USERINFO_WITH_ADMIN_SUCCESS, SET_LIVE_MANAGE_SUCCESS, DELETE_LIVE_MANAGE_SUCCESS, GET_MANAGE_LIST_SUCCESS and ZAN_LIVE_SUCCESS.

An enum would be stricter, but it doesn't fit here. Message.what is an int, and switch case labels must be compile-time constants. The values therefore have to be `static final int` fields initialised with literals, or these switches won't compile. I also want HttpTasks itself to send msg.what using the same fields, so producer and consumer can't drift apart. That needs a look when I touch the HTTP layer.

Each constant must equal the literal it replaces exactly. GET_MORE_USERINFO_SUCCESS is 10028, the code that SearchUserFragment uses for its user list and search results. Because it's shared, both screens still react to the same message type. The inline ternary in the set/unset admin branch must switch to SET_LIVE_MANAGE_SUCCESS as well. Otherwise one literal survives and the toast choice could drift if the constant's value ever changes. Two different names must never end up with the same value either, or Java will reject the duplicate case labels, which is a useful compile-time check.

Besides this activity, the other handlers need the same treatment and an added import of HttpContans. That covers SearchUserFragment, including its separate `msg.what == 10000` check in the list-request callback, plus Frag_rank_list (10037, 10000, 10011, 10012), ExpertFragment (10093 and the follow codes), and MyDynamicFragment (10000, 10104, 10006 and others). There are probably more receivers in the project, so I should search for five-digit literals compared against msg.what.

Since behaviour shouldn't change, the useful test pins each constant to its current numeric value: HTTP_ERROR is 10000, ATTENTION_SUCCESS is 10011, ZAN_LIVE_SUCCESS is 10097, and so on. A handler-level check in StartLiveActivity should confirm that a Message with what set to SET_LIVE_MANAGE_SUCCESS produces the "已设为管理" toast, and DELETE_LIVE_MANAGE_SUCCESS produces "已取消管理".